Calls to Hint.toastShort across the app pass the toast duration as bare numbers, 0 or 1. Readers have to remember what those numbers mean, and a mistyped value would go unnoticed. Each call should name its duration with Android's standard Toast length constants, while every message keeps the same display length it has today.

In WaybillDispatch, Hint.toastShort is called with a literal third argument. The success message "修改成功" and the "输入非法,非数字与科学计数法" parse error pass 0. The "专线费修改异常" failure passes 1. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for the matching constant and behaviour stays exactly the same. I keep each mapping as it is: 0 becomes short and 1 becomes long. Silently turning the long error into a short one would be a behaviour change, not a cleanup. The same literal pattern sits in WaybillDispatchItemActivity, MenuActivity and LoginActivity, so I update those in the same pass and add the android.widget.Toast import where it is missing. This file probably needs that import too, unless it already has it.

I am not changing Hint itself. Its parameter type, and any range checking it might do, still need a look. No new test is really needed. A build check that every changed call site compiles, plus a grep for leftover numeric third arguments to toastShort, pins the change down.